The study-rank request and its response beans still use snake_case field names such as area_id, user_id, row_num and vip_status. Lombok therefore produces awkward accessors like getUser_id and setArea_id, which clash with the camelCase style in the rest of the app. The fields should follow Java naming. The server's JSON keys must stay exactly the same, so ranking requests and parsing keep working.

Today the fields in StudyRankApi mirror the server keys one to one. The setters for area_id and model_type, the row_num in MyRank, and user_id, vip_status, vip_end_time, avatar_frame and area_title in the list bean all carry underscores into the Lombok accessors. I plan to rename each field to camelCase and pin the old key with @SerializedName, the way dressSnapshot already maps "spht". That keeps the wire format fixed without writing adapters. I am keeping model_type's default of 1. In MyRank, row_num becomes onRankFlag. That name is a bit unclear, so I am adding a doc comment: it is the user's place in the ranking, and 0 means not ranked. Callers of the class-level getter must change accordingly.

Every caller of getUser_id, getRow_num, getVip_status, getAvatar_frame, getArea_title, setArea_id and the like needs updating; the compiler should flag them all. On the request side, whoever builds the parameters for area_id and model_type probably reads them by reflection. I still need to check that it honours @SerializedName, or the request keys would quietly change. A test should parse a sample JSON response and confirm every renamed field is filled, including a zero row_num. It should also serialize a request and confirm the keys area_id and model_type are still sent.